The model contract in IPlayer lets getMediaId, getMedia and the start-position hook return null. Nothing in the contract says what a null means, so every caller has to invent its own handling. I want these three to always produce a value, so preparation has one clear path and a model can no longer hand back nothing by accident.

At present IModel declares getMediaId as returning String?, getMedia as returning Media?, and the position hook as returning Long?. The position hook's default body already returns 0L, and its comment says 0 means starting from the beginning. So the nullable type only adds a third state that nobody has defined. The same goes for the media id and the media: a model that cannot produce them should fail loudly rather than quietly pass a null down into preparation and the download checks. I'm making all three non-null instead of adding null-handling at each call site, because the contract is the one place that decides this for every implementation.

Implementations that override these with nullable return types will no longer compile, so every model class needs a look. The preparation code in BasePlayer and the extension helpers probably have `?:` or `?.let` branches that become dead and should be simplified. A test should confirm that a default model starts at position 0 and that preparation uses the returned media id directly.